The control action editor fails in two ways. When the target device has no schedulable, available controls, opening the editor with a stored control ID tries to select the first row of an empty grid and fails instead of showing an empty grid. Separately, the command rows in the command grid are registered under the wrong ID, so each command row is keyed to the control rather than its own command. Both should simply work.

Right now, once the control grid is populated, `onGridPopulated` maps the stored `ctlID` to a row number through `ctlGroup.getRowNumber`. If that returns null, it logs a warning and falls back to row 0. It then always fetches `rowModel.get(rowNumber, 0)` and casts it to an `AbstractButton` to select it. The query keeps only schedulable, available controls, so the list can be empty. Then row 0 does not exist, and the lookup probably throws or returns nothing usable. I'll record the row count in a field when the rows are built, using `sortedRowIds.length` next to where `ctlGroup` is kept. I'll select a button only if that count is above zero. A count check is clearer than relying on how `rowModel.get` behaves out of range, which I'd still need to check. The warning and the fallback to row 0 stay as they are, and `popout.packPopup()` still runs either way. I'll update the comment to say "the first row, if any".

In the command grid loop, `group.addProperty(property, controlID)` passes the control ID for every command, even though the loop runs over `cmdID`. Every command property ends up under the same key, so the row mapping is wrong. It should be `cmdID`. Tests should cover three things: a target with zero matching controls opens without error and nothing is selected; a stored control that is missing falls back to row 0 when rows exist; and each command row maps to its own cmdID.